On the main screen, pressing Back with nothing left on the fragment back stack brings up the exit confirmation dialog, but the key is still handed on to the default handler, so the activity may close before the user can answer. Back at the root should only show the dialog. Separately, MainActivity's analytics start-up and pause/resume calls go through a class and methods with unclear names. They should use readable names so the lifecycle hooks can be understood and maintained.

In onKeyDown, the Back branch calls showExitDialog() when getBackStackEntryCount() is 0 and then breaks. Control then reaches the final return super.onKeyDown(keyCode, event), and the existing comment confirms that every key goes there. For Back at the root, the default handling probably finishes the activity, which defeats the dialog. The smallest fix is to return true right after showExitDialog(). I do not want to return true for every handled key. When the back stack is not empty, the default handling has to keep popping it. The other cases, such as the one that calls application2.quitApp() and whatever HOME and the 4121 code do, should keep falling through as they do now. I will rewrite the comment to say that only the other keys reach the default handler. A test should check that Back with an empty back stack shows the dialog and consumes the event. It should also check that Back with entries still pops one.

The analytics calls com.c.a.a_2.c, .a and .b are unclear names. I will replace them with AnalyticsAgent.init, onPause and onResume, which needs a new import. The existing comment asks to keep the three calls in onCreate, onPause and onResume, so each one stays in its lifecycle method. It still needs a look whether anything else in the project refers to the old class.